On agent web service startup, no scheduler is brought up and the saved local virtual standby policy is not loaded. As a result, scheduled standby work does not resume after a restart. We want schedules initialized at startup and stopped cleanly when the service shuts down.

Today AgentContextListener.contextInitialized loads restore tasks from disk, registers DownloadManager as a RestoreJob observer and starts its recycle thread. Nothing touches ArSchedulerManager or VirtualStandbySchedularManager, so virtual standby schedules exist only once something else triggers them. The local policy already on disk is ignored until then. I will call ArSchedulerManager.getInstance() to bring up the base scheduler first. Then I will call VirtualStandbySchedularManager.getInstance().loadFromLocalPolicy(), which probably depends on that scheduler existing. The job script now carries planUUID and a paused flag, so the reload can probably respect a paused plan, but that needs a look in the manager.

On shutdown I will reverse the order. The standby manager shuts down first, then ArSchedulerManager, both before the existing DownloadManager and monitor teardown, so no scheduled job fires into torn-down services. An edge case is a missing or unreadable local policy. loadFromLocalPolicy should tolerate it without aborting startup, and I still need to check that it does. A test should confirm that a persisted schedule is active after startup and that both managers are shut down on contextDestroyed.